After signing in or pairing, the app asks for notification permission, and then for call permission right away. On Android a permission request made while another is still on screen gets an immediate empty answer. So the call request is lost and the user never sees it. The settings screen also does not update once call-duration access is granted. Both requests should reach the user one after the other, and the settings screen should show the new state.

Right now onRequestPermissionsResult handles code 31 by handing off to OrderPush and re-rendering. Code 10 only goes on to durationPermission when hasCallPermission() is true. If the call request (10) is sent while the notification request (31) is still showing, the system answers it at once with empty names and results. Nothing records that, so the call prompt is never shown again. I'll treat a code-10 answer with an empty names array as "asked too early" and keep a callRequestWaiting flag, then return. When the 31 answer arrives, I clear the flag and request CALL_PHONE with code 10 again. That way the request waits for the notification answer, and I don't have to reorder the callers or guess at timing. A real denial is told apart from the early answer because it comes with a non-empty names array.

Separately, a code-12 result leaves the account screen showing "not enabled". So I re-render when mode is "account". Tests should grant 31 and then 10 in that order after linking and after pairing. In settings they should go through 31, 10, the dialog, and then 12, and check that the label turns to allowed.